The station list adapter is hard to read and maintain. It talks to RecyclerView and to the drag-and-drop list library through cryptic single-letter names: `a()`, `b(true)`, `g()`, `c(...)`, `a_(...)`, `b_(...)`, and types such as `RecyclerView.a_2`, `RecyclerView.x` and `com.a.a.a.a.d.d`. Nobody can tell which override does what, and the code cannot be checked against the documented APIs. The adapter should be written against the real, documented RecyclerView and drag-and-drop names. Behaviour must not change: listing, filtering, selection and drag reordering should work exactly as they do now.

Today the adapter extends `RecyclerView.a_2`, implements `com.a.a.a.a.d.d` and `Filterable`, and its view holder extends `com.a.a.a.a.e.a_2`. Every override is an opaque letter. `a()` returns `radios.size()`, `a(int)` returns the station number as the row id, `a(RecyclerView.x, int)` binds a row, and `b(ViewGroup, int)` creates a holder. The drag hooks are `a_(int, int)`, `d_`, `b_` and a four-argument `a`. Notifications go out as `g()`, `b(from, to)` and `c(pos)`. Reading the code means working out each call from its arguments and body. The sibling grid adapter and the fragments that wire up the drag manager use the same unclear names, so this is one coordinated rename across the whole drag-and-drop setup.

I'll map each method by its signature and body rather than guess. The overloads need the most care. `a()` with no arguments is `getItemCount`, and `a(int)` returning a long is `getItemId`. `a(RecyclerView.x, int)` returning void is `onBindViewHolder`, while the four-argument boolean `a` is `onCheckCanStartDrag(holder, position, x, y)`. The three-argument void `a` is `onItemDragFinished`, `a_(int, int)` is `onMoveItem`, and `a_(holder, int)` returning the range type is `onGetItemDraggableRange`. `b_` is `onCheckCanDrop`, `d_` is `onItemDragStarted`, and `b(true)` in the constructor is `setHasStableIds(true)`. `g()` is `notifyDataSetChanged`, `b(from, to)` is `notifyItemMoved`, and `c(pos)` is `notifyItemChanged`. The imports switch to `DraggableItemAdapter`, `ItemDraggableRange` and `AbstractDraggableItemViewHolder` from the advrecyclerview packages.

Some helper names are actively misleading, so I'll fix them too. `canMove` has parameters `swipeFromPosition`, `swipeToPosition` and `result`, but it receives the position and touch coordinates for a drag start. It becomes `canStartDrag(holder, position, x, y)`. `getRowInfo` returns the draggable-range type, so it becomes `getDraggableRange`. `b_` names its parameters `fromBeginning` and `toEnd`; I'll call them `draggingPosition` and `dropPosition`. The javadoc `@see` references should point at the real interface and adapter methods, not the letter names.

I could keep the class a raw `RecyclerView.Adapter` or make it generic over `RadioViewHolder`, as the grid adapter does with `GridItemHolder`. Going generic would remove the casts in `onBindViewHolder`, `onCheckCanStartDrag` and `onGetItemDraggableRange`, but it changes the shape of the public API and every call site. I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the raw `DraggableItemAdapter`. The existing forwarding-and-cast structure stays the same, so this remains a pure rename with no change in behaviour.

The method bodies stay untouched. The filter still restores the selection with `indexOf` and then refreshes the whole list. `onMoveItem` still removes and reinserts the station, announces the move and refreshes the old and new selected rows. `setSelectedRadio` still refreshes the old and new rows. `getDraggableRange` still returns null and both drag checks still return true. The fragments must move to `RecyclerViewDragDropManager` and its listener method names in step with this, so the adapter interface the manager expects matches. The grid adapter has to move in the same step as well.

To test, first the project must compile against the published library; a wrongly mapped overload would show up as a missing `@Override` target. At runtime I'd check that the list shows every station and that long-press starts a drag. Dropping a row should reorder it, and the highlighted selection should follow the selected station. Filtering should keep that station highlighted when it is still in the results. Stable ids should still come from `getNumber`.